SelectMediaCoroutine, and ShowPreviewCoroutine with it, send review results straight through the global MarathonBridge singleton. That hard-wires them to one bridge, so they cannot be given a different bridge or be tested in isolation. Each coroutine should post its DELETE, CANCEL and REVIEWING results through the bridge it is given.

Right now the ReviewStatus handling in SelectMediaCoroutine calls MarathonBridge.postBridgeResult directly. REVIEWING passes an empty first argument and uploadRecordId. DELETE and CANCEL pass empty strings for both id fields. The arguments and the resultCallback are fine. The trouble is the static reach into MarathonBridge, because nobody can swap the bridge without touching global state. I switch these calls to a `bridge` reference the coroutine holds. The argument order and the empty-string conventions stay exactly as they are. ShowPreviewCoroutine gets the same treatment for DELETE, CANCEL, REVIEWING (medal types only) and RECOVER_PLATFORM_MEDAL.

Where `bridge` comes from, probably a constructor parameter, still needs checking together with every call site that builds these coroutines. The `stub.tag` to `stub.logTag` rename in the LongLink classes travels with this work and needs the matching property on the stub. A test should inject a fake bridge and check that each status forwards the expected ids, status value and callback. It should also confirm that the status this flow leaves without a result posts nothing.